The constraint-tracking step should work with WorkManager's own ConstraintTrackingWorker. Today it reaches into the worker through short, unclear names (w, x, b(), y.m) and takes a completer of an unclear type u9.a_2, and these probably do not match the library class. When the step runs, the worker's result should be the delegate's future if constraints are still met, or a retry if they became unmet. Otherwise constrained work may never finish or retry correctly.

Right now run() takes a lock on worker.w and checks worker.x. If that flag is set it calls worker.b(). Otherwise it calls worker.y.m(completer). From the shape, these are the lock, the "constraints unmet" flag, the retry helper and the worker's settable result future. But the names are unclear and probably don't line up with the library's ConstraintTrackingWorker. In the library the lock, flag and future are package-private as mLock, mAreConstraintsUnmet and mFuture. So I read them by reflection through one small helper. It throws IllegalStateException if a field is missing, so a mismatch fails loudly instead of silently. I keep the synchronized block on the same mLock object the worker uses, so the flag check and the chosen call stay one step. For the retry branch I set Result.retry() on mFuture directly, which is what setFutureRetry() does. That avoids calling another non-public method. The success branch uses setFuture(completer). The completer therefore becomes a plain ListenableFuture<ListenableWorker.Result>, and whoever builds this runnable probably needs a look so it passes that type.

A test should build a real ConstraintTrackingWorker with an executor that runs nothing, so startWork() only hands back the worker's future. Then it should check two things. First, a delegate already set to success comes through as success. Second, after onAllConstraintsNotMet the result is retry.